The news list fragment holds a NewsAdapter2 whose items come back untyped, so the click listener casts every item to NewsItem before reading its id. The list should use a NewsItem-typed adapter, so item lookups need no casts and the compiler checks their types.

Right now ItemClickListener reads the tapped row through fragment.newsAdapter.getItem and casts each result to NewsItem before calling getId. It does this in three branches. When the header path applies and fragment.banners is non-empty, it subtracts one from position. Otherwise it uses position as is. The casts are there because the adapter's getItem does not return NewsItem. Once the fragment holds NewsAdapter, which extends ListDataAdapter<NewsItem>, getItem probably returns NewsItem directly, and the casts become redundant noise. I am removing the casts and keeping the offset logic unchanged.

I am not fixing the fragile header offset here. It depends on banners being non-empty, and the existing comment warns that this can be wrong. That is a separate issue. The same cleanup goes in HotItemClickListener, the collection listeners and BannerClickListener, and HomeFragment switches to NewsAdapter. A test should check that tapping rows with and without banners still sends the correct id and type.